The generated binding classes, including the article detail screen, override their base class through one-letter methods whose meaning is unclear (a, c, d, e, g). They no longer line up with the base binding API, which uses descriptive names. The text helper they call has also moved to a different package. As a result these classes fail to compile against the current base class and helper. They need to use the proper lifecycle method names and the helper's new location, with no change to what the screens show or when they update.

Right now the article detail binding's constructor calls a(root) and then d(). The override d() sets mDirtyFlags to 0x1 and calls g(). e() reports whether any dirty bit is set. c() takes a snapshot of the flags under the lock, clears them, and, when bit 0x1 is set, writes the section title, cell content and recipe subtitle strings through TextViewHelper in common.util. The single letters hide what each method is. They are probably meant to be the root-tag, invalidate, pending-check, execute and rebind hooks of the base binding class. If that class now declares them as setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind, these @Override methods no longer override anything.

I'm renaming the overrides and calls to those descriptive names and keeping the bodies as they are. The 0x1 value, the synchronized snapshot-and-reset, and the bit test stay the same, so the three texts are still written together on the first pass and after each invalidateAll. The helper calls change from common.util to common.binding, because that is where TextViewHelper now lives. I still need to check that its setText signature is the same there. Adding aliases in the base class would be the other route, but keeping two names for one hook only hides the mismatch.

The same rename runs across the sibling bindings: user list, cookbook fragment, recipe photo and wiki detail. Wiki detail also switches its included head bindings to SimpleTextBinding, and its invalidate value of 0x200 must stay paired with its execute test. Any class I miss will fail at compile time. A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should see all three strings set and hasPendingBindings false. A second executeBindings call without invalidateAll should write nothing.